In the flower fireball's impact handling, the local variable holding the block fetched at y + 1 is named as if it were the block that was hit. That misleads readers about which block the air check tests. Give it a name that matches what it holds, with no change in behaviour.

When the fireball hits a block, the else branch looks up the block at field_72312_c + 1 through func_147439_a. It checks whether that block is null or has material Material.field_151579_a. If so, it calls func_147449_b to place something at the same position. The inline comment already says the target is the block above. The variable is still called blockHit, which reads as the block at the impact point. Someone could then assume the check is on the struck block and "fix" the offset by mistake.

I want only a rename to blockAbove, used in the declaration and in both parts of the condition. I am not touching the coordinates, the null check or the material comparison. Since it is a local in this one branch, nothing outside the method depends on the name. No new test is needed beyond confirming it compiles and placement behaves as before.